The log file name helper calls null and return-value checks through unclear helpers such as `n5.k_2.e` and `n5.k_2.d`, which say nothing about what they do. These calls should read as the standard Kotlin runtime intrinsics, with the generated file names and behaviour left unchanged.

`buildFileName` checks `now` and `timeZone` for null, then formats the date with a fresh `SimpleDateFormat("yyyy-MM-dd_HH-mm-ss", Locale.US)` set to the given zone and wraps it as "logcat-…txt". The defaults overload takes the default zone when bit 2 of the mask is set, and it checks the result of `TimeZone.getDefault()`. Both checks go through `n5.k_2`, whose name says nothing. The same pattern runs through neighbouring classes. The device matcher, the log filter and the log file factory all move from these short names to `Intrinsics` and `StringsKt`, and the first two also to `CollectionsKt` and `SetsKt`, so this file should follow the same convention.

I'll import `kotlin.jvm.internal.Intrinsics`. I'll swap the parameter checks for `checkNotNullParameter` and the `getDefault(...)` check for `checkNotNullExpressionValue`, keeping the same message strings. The formatting, the mask bit and the file name pattern stay untouched. The `n5` helpers probably remain in use in files I haven't converted yet, so I'll check that before deleting anything. A test should pin the exact output for a fixed date and zone. It should also confirm that a null argument still throws, naming "now" or "timeZone".